Issue ids, transition ids, rank ids, category ids and float field values reach the app as raw values that every consumer must convert to Long or Double by hand. The conversions are scattered and easy to forget. A malformed value also fails far from where it was received. These values should arrive already typed as numbers, so the code that maps and uses them can pass them straight through.

Right now RemoteIssueTableTransformer calls toLong() on the node's issueId and on Category.statusCategoryId, and toDouble() on floatValue for the story points and float custom fields. If the node issue id is null, the field mapping throws IllegalArgumentException and the Node itself falls back to 0L. The same explicit conversions appear across the codebase. Editors and displays convert getIssueId.issueId, the create-issue flow converts transitionId, the sprint provider converts relativeIssueId, and the worklog and board transformers convert REST and GraphQL ids. The cause is that the generated query types and REST models probably expose these fields as strings or some other non-Long type. Each caller therefore repeats the parse.

I would rather type these fields as Long and Double where the data enters the app, probably through scalar mappings and model field types, than keep another conversion layer. Then every call site just drops its conversion. The null handling has to stay exactly as it is: the throw for a missing node issue id, the 0L default, the 0.0 default for null float values, and the requireNotNull checks. Conversions on values I am not retyping, such as the worklog's own id and userId, stay. Tests should check that the transformer passes Long ids and Double values through unchanged. They should also cover both null paths: a null issueId makes field mapping throw, and a null floatValue gives 0.0.